The trade screen fragment and the order-history and trade-rules fragments call base-fragment helpers by cryptic names: l() for the host activity, c0() for "is added" and G() for the parent fragment. Reading the tab-switching logic and its doc comments is hard because you can't tell what is being checked or passed. Use the standard, readable Fragment accessors everywhere, with no change in behaviour.

In TradeFragment, l() is passed wherever a context is needed: to LoadingDialog and to ErrorHandler.showError. switchTab guards on c0() and parks the request in pendingTab until that holds. The KDoc on onInvisible and switchTab also cites c0() by name. Sibling fragments use G() and cast it to their parent orders fragment. These names hide what they mean. From how they are used, they probably mean the activity, isAdded() and the parent fragment. I still need to confirm on AbsFragment that each one really is a plain alias for the framework accessor, so swapping them cannot change behaviour.

I'll call getActivity(), isAdded() and getParentFragment() directly rather than adding new named wrappers, since the framework methods already say exactly what is meant. The doc comments must change with the code, because they explain that onInvisible and onVisible pair the isAdded()/isVisible() check. A stale name there would mislead. The same swap applies across ContractHistoryEntrustFragment, SpotOrderHistoryFragment, ContractTransactionHistoryFragment and XNTradeRulesFragment, including the "cast throws" note. getActivity() can be null after detach, just as before, so the error callbacks behave no differently. A test should pin that switchTab before attachment stores only the latest tab, and that restorePendingTab replays it.